The full-inventory jar test fills the player's main inventory up to a hard-coded 36 slots. If the main inventory array has a different size, the test no longer really fills it, and it may fail or pass for the wrong reason. The fill should cover whatever size the inventory actually has.

aFullInventoryDropsTheJarIntoTheWorld puts two jars in slot 0 through the player helper. It then fills slots 1 up to, but not including, 36 of field_71071_by.field_70462_a with mushroom hats. The point is that capturing a gal finds no free slot, so the jar has to be dropped as an ItemEntity inside the bounding box. The literal 36 only works if the main inventory holds exactly 36 stacks. With more slots, some stay empty and the jar could land in one. With fewer, the loop throws an out-of-bounds error.

I'll bound the loop by the array's own length rather than pick another constant or add a shared one. That ties the test to the real inventory and still leaves slot 0 alone. The assertions on the dropped items stay as they are. The JarPlacingTest and GalsTest changes only rename variables and need nothing from this one.